Request tasks like DeleteOnePics compare response error codes against the bare number 3 and report failures with a bare 1. Readers cannot tell what these mean, and the values are duplicated across many tasks. We want named, shared meanings, with behaviour unchanged.

In DeleteOnePics the code checks `response.getErrorCode() >= 0`. It then treats code 3 specially: the sender is destroyed and no abort notice is sent. When the parsed result reports failure, it calls `noticeTaskAbort(1)`. Both numbers are magic. The same pattern appears in DeleteOneSubscribe, RefreshDetail, SendChatRequest, AddOnePlan and several other tasks. Some of them write `Integer.valueOf(1)` and some write the literal 1. I'll compare against a constant on BaseResponse, `BaseResponse.ERR_NET_CANCEL`, that names code 3 as a network cancel. The abort code becomes `ERR_CODE_RESPONSE_STATUS_WRONG`, which probably lives on BaseTask so every task inherits it.

Putting the constants on the classes that own these values keeps each one defined in a single place, rather than each task declaring its own. The values must still equal 3 and 1. Otherwise the branch behaviour and the abort code that listeners receive would quietly change. The other tasks with the same literals need the same edit. A test should check that both constants keep those values, and that a code-3 response still skips the abort notice.